The loader classes built on the shared background-task base don't agree on their lifecycle hooks. Most use one set of names, and the payment-mode loader uses another. The callback that receives cached rows is also reached through two different methods and interfaces. Every loader should implement the same three hooks and deliver cached rows through one callback entry point. That way the base class can drive them uniformly and callers have a single method to implement.

In this loader, `prepare` builds the cache key (for type 0 it is "SubMenu" plus `parentId`). `fetchData` reads the cached rows into `items`. `requestData` hands those rows to `((ListCallback) host.callback).onResult` when the list is non-empty, then asks `shouldFetch` with the row count and key whether to call the server. `CompanyLoader`, `LookupLoader` and `MenuDataLoader` follow the same shape. `PaymentModeState` does not: it overrides `loadLocal` and `fetchRemote`, and it casts to `MasterDataListener` to call `onResult2`. So the same phases carry two naming families, and cached results go out through two callback methods. I'm settling on `onPreExecute`, `doInBackground` and `onPostExecute`, since they describe when each phase runs. For the callback I'm using `onResult2` on `ListCallback`, which `PaymentModeState` already calls. Keeping both families behind adapter overrides would only preserve the confusion.

Behaviour has to stay identical. An empty cache must still produce no callback until the server answers, and each branch must pass the same key to `shouldFetch`. The `BackgroundTask` base class, the `ListCallback` interface and every implementer of the old `onResult` probably need the same rename, and the remaining loaders need a look. A test should pin down the order of the hooks, that the key is built before the cache is read, and that the callback fires only when rows exist.